Remote config values are not available after the SDK starts: the integration's init loads local config and sets up networking and AppLovin, but never gets the remote config layer running. Values should be served from its local cache and the current source's provider once the integration initializes.

Today, SdkXIntegration.init stores the application, calls application.loadConfig(), registers the network listener and builds AppLovinSdkSettings. It already imports EwPolicySDK, but nothing sets up the remote config component, so lookups probably fall back to defaults or have nothing behind them. I need EwConfigSDK's current source to create its implementation instance with the application context, so the config cache and the source-specific provider exist before anything else reads from it.

I place the call right after loadConfig and before registerNetworkListener and the AppLovin setup, since later steps or ad code may read remote values, and a network listener may trigger a refresh that expects the instance to be there. Using currentSource rather than a hardcoded provider keeps source selection inside the config SDK. I'm probably relying on createImpInstance being safe to call once per init; whether repeated init calls are harmless still needs a look. A test should check that after init the current source has an instance before the AppLovin settings are built.